The lambda that starts turning on a device's web config from the Enable LNA screen does not build against the Wi-Fi setup view model's state flow or the Unit holder the project now uses. It has to build again and keep its behaviour. Pressing the action should publish the Loading state on the view model's state flow before the web-config coroutine starts, so the screen shows progress even if the work ends at once. It should then launch that coroutine in the view model's scope and return Unit.

Right now `invoke` in ViewModelLaunchLambda switches on `index`, and every branch does the same two things. It writes `LoadingState.INSTANCE` to `wiFiSetupViewModel.stateFlow` by calling `k`, then launches `LoadingCoroutine` in the view model's scope through `o5.a_2.D0`. It keeps `Unit.INSTANCE` in a local typed as `Unit`. The `k` call is the problem. `LoadingCoroutine` sets the same flow through its Kotlin `value` property, so the flow's setter is probably plain `setValue`, and `k` is unclear on that type. The fix is to call `setValue(loadingState)` in all four branches.

The Unit local breaks in a similar way. The `INSTANCE` fields on the Unit holder classes, such as `ta.Unit`, are typed `kotlin.Unit`, not the holder class. A local typed as the holder therefore probably does not accept it. I could pin the import to `kotlin.Unit`. Typing the local as `Object` is simpler, since it is only returned from an `Object` method. The sibling lambdas `ContentWrapper` and `CopyToastHandler` move to the same `Object unit` form, so I follow them.

Order matters here. Loading has to go out before the coroutine is launched, because the coroutine may finish at once and write SuccessState or ErrorState. If the order flipped, Loading could overwrite the real result. The launch must stay in the view model's own scope so the work is cancelled when the view model is cleared.

A test should invoke the lambda and check three things. The state flow reads `LoadingState` right after the call. The coroutine then leaves it at Success or Error, depending on what `setWebConfig(true)` returns. The call returns `kotlin.Unit.INSTANCE`.